The bitmap load provider for image sources declares its fields and constructor in terms of misleading types. `FilePicker` is used as a source encoder, `StreamDecoder.Decoders.ImageSourceDecoder` is used as the decoder, and the constructor takes a `FileDescriptorBitmap.LoadProvider`. The loader should name the encoder, decoder and downsampler factory types it actually works with, so the code reads honestly and stays consistent with the renamed types around it.

Right now `CertHashBitmapLoader` keeps a `FilePicker` as its `sourceEncoder`. It builds that from the glide provider's source encoder and the downsampler's source encoder. Its `decoder` is a nested `StreamDecoder.Decoders.ImageSourceDecoder`. Neither name fits. `FilePicker` elsewhere holds a `Listener` and a `DownloadTask`, which are moving to `ImageStore`. `StreamDecoder` is taking on the Google API client role under `ServiceApi`. I am retyping the fields as `ImageSourceEncoder` and `ImageSourceDecoder`, and the downsampler parameter as `ParcelBitmapDecoders.Factory`. That matches `ImageRequestBuilder`, which now uses `ParcelBitmapDecoders`. The construction logic stays the same: `sourceEncoder` and `decoder` are still built from the same two sources, and `encoder` and `fileDecoder` still come from `glide`.

Other work comes with this. Callers passing a `FileDescriptorBitmap.LoadProvider` need updating. `ParcelBitmapDecoders.Factory` must expose `getSourceEncoder` and `getDecoder` with types that the new encoder and decoder constructors accept. I also need to check that `ResourceLoaderFactory`, which calls `bitmapLoader.getDecoder()`, still compiles. A test should build this loader and confirm that decoding and source encoding still delegate to the same underlying glide and downsampler components.